The badge content composables in app.mine still depend on the badge package's BadgeCount, and the count badge also on the Dots widget. They should no longer rely on that package, while the packed-count number badge shows exactly the same text it does today.

Today BadgeNumberContent, when it is not skipping, reads the static BadgeCount.stable into a local named stable. It then renders the low 32 bits of count as text via String.valueOf((int) (0xffffffffL & count)). In the lines I am touching, the local is only assigned. That single read is the one tie to badge.BadgeCount. I could delete the read outright. Instead I keep the same shape and point it at app.hero.coroutines.NewTag.defaultTag. The read probably matters for stability bookkeeping or class initialisation, so keeping it seems wiser than deleting it, though whether it is truly needed still deserves a look. With that change the BadgeCount import goes away.

BadgeCountContent needs the same swap. Its dot also moves off Dots.dot onto a material3 call, androidx.compose.material3.c0_2.a. That name is unclear, so I want to confirm it really draws a badge dot with default arguments. The other users of BadgeCount probably need the same treatment. A test should pin the truncation rule from the existing comment: (2L << 32) | 7 shows "7", and a low half of 0xFFFFFFFF shows "-1". For the count badge, a dot appears only when the low half is positive and the high half is zero.